Issue 32 covers two problems with putting people out of a room.

First, when the owner puts a member out from their card, the shortest choice is 1 hour. The room should offer 12 hours, 1 day, 3 days and 7 days, and picking 12 hours should keep the member out for 12 hours.

Second, a member the owner has black-listed can try to come back from their own device. They should be refused with the same answer a kicked member gets (code 2101). The owner's row of who is in, and its count, must not change because of that attempt.

Today the kick-out durations are hour counts in AppConfig: shortHours is 1, then dayHours 24, threeDayHours 72 and weekHours 168. The shortest choice in the kick menu is therefore one hour, but the product wants 12 hours there. I will set shortHours to 12 and update the comment to list the four offered durations. I won't add a fifth option next to the 1-hour one, because the menu is probably built from these four values and the issue asks for a replacement, not an extra entry. Anything that reads shortHours probably also has a "1 hour" label and string that have to say 12 hours. I still need to check every caller so nothing keeps assuming one hour. I also need to confirm the server computes the kick expiry from the hours the client sends rather than from its own fixed value.

The black-list part likely has two causes. The server's enter path may check only for an active kick and not for the room's black list. Separately, the owner's online row may add someone as soon as an enter attempt is seen, whether or not it succeeded. The fix is for the enter check to treat a black-listed uid like a kicked one and answer 2101. The owner's row and count should then change only for entries that succeed. I need to look at how the row gets its events before deciding where that filtering belongs.

For tests, the 12-hour case opens the owner's room and has a guest come in. The owner opens the guest's card, taps the kick button and picks the 12-hour entry. The test waits until the server no longer lists the guest as in the room. It then reads the kick expiry and checks that the remaining time is more than 11 hours and at most 12 hours. That range allows for time passing during the test, and it still fails if the old one-hour value is used.

For the black list, the owner black-lists Kwame from his card, and the test confirms the row falls back to just the owner. It then expects Kwame's comesIn to throw, with the refusal message containing "code":2101. After that, Ann comes in. Because her entry follows his attempt, seeing the row equal exactly owner and Ann shows his failed try never reached it. A final check confirms the server does not hold Kwame in the room. This needs assertThrows and assertFalse imported.